The end-to-end test for pending GraphQL queries assumes that one follow-up request with the pending ID returns the result. If the background work is still running, the second call gets another pending error and the test fails intermittently. The test should keep asking until the answer is ready, give up after a bounded wait, and check that the same pending ID keeps coming back.

At present the test sends the getQuestionsCount query and reads `isPendingException` and `pendingId` from the first error's extensions. It then sends exactly one more request with that pendingId and expects the count to be 2. That is a race: nothing guarantees the pending computation has finished by the second call. The removals test in the same suite already loops on pending answers, but it has no upper bound and no pause, so it can spin hard or hang. I'm giving both tests the same shape: a counter capped at 50 polls with a 20 ms sleep between requests.

In this test I pull `pendingId` out once up front. I loop while the answer still has `errors` and polls < 50. On every pending response I assert that the pendingId matches, so a server that hands out new IDs fails fast instead of looking like slowness. Once the loop ends, the existing assertion on the count reports the last answer if polling ran out. The removals test instead asserts `polls < 50` inside the loop, and it also needs the sleep added.